Showing the progress spinner over a screen wipes out whatever fragment is already in that container. In the file browser the open folder is lost, and taking the spinner away right after showing it can miss it, leaving it stuck. The spinner should sit on top of the existing content, and removal should work immediately.

Right now addProgressFragment calls transaction.replace on viewId with the "PROGRESS_TAG" fragment. A replace tears down every fragment already in that container, so putting a spinner over the browser's container destroys FileBrowserFragment. When the spinner goes, the folder the user was in is gone. The transaction is also handed to performSafeTransaction, which probably only commits, so the add stays pending. A removeProgressFragment called straight after looks up "PROGRESS_TAG", finds nothing and leaves the spinner behind.

I want add instead of replace, so the existing fragments stay and the spinner simply overlays them. The "PROGRESS_TAG" check still stops spinners from stacking. After the commit I call manager.executePendingTransactions so the fragment can be found by tag at once. The catch is that executePendingTransactions cannot run re-entrantly while the manager is already executing transactions, so the call sites still need a look. I also update the Javadoc to match. A test should show the browser's folder, then add and immediately remove the spinner. After a step, no "PROGRESS_TAG" fragment should remain and the same folder contents should still be listed.